The app manager's data-cache accessor (`getDataCache`) is being retired, and callers are moving to `getSettingsStore` as the single store for user and settings data. The live publish presenter still fetches its `DataCache` the old way. It should go through the same accessor as every other caller, so that it keeps working once the old accessor is gone.

The presenter's constructor and one later method each pull a `DataCache` called `userManager` from `WinnerApplication.getInstance().getAppManager().getDataCache()`. Other callers are switching to `getSettingsStore()`: the login tab page, the gift dialog's user-info lookups, and the login activity's screen-width read. So this class is one of the places left on the old accessor. In the other files `getSettingsStore()` is still assigned to or called on as a `DataCache`, so it probably still returns that type. That lets me change only the accessor call and leave the `DataCache` declarations and the `DataCache` methods the presenter calls on `userManager` untouched.

I could alias the old method instead, but keeping two names for the same store invites drift. Switching every caller lets the old accessor be removed later. I still need to check that `getSettingsStore()` hands back the same instance the old accessor returned, so that cached user info read here matches what the gift dialog and login page see. A test should build the presenter from an intent carrying `live_room_info` and confirm that user lookups resolve through the settings store.